The news list crashes when an item's image value is shorter than the thumbnail size suffix the adapter strips before loading the full-size picture. Such an item should show the default logo instead of taking down the screen. The notification list has a related problem: when an unread row's view is reused for a read row, the read row must lose the unread highlight, the meter number text and the hidden flag.

The news adapter builds the full-size image address from the thumbnail value by cutting off the size suffix and appending a different extension. For a normal thumbnail ending in "-150x150.png" this turns the address into one ending in "/up/long.jpg". A value like "img-123.png" is shorter than that suffix, so the cut probably runs to a negative index and throws. The fix is to check the length before cutting and fall back to the logo when the value can't hold an address plus the suffix. I'd rather guard on length than rely on a try/catch, because the short case is a normal input and not an exception. The existing "none" value should keep behaving as it does now, and the long thumbnail must still request the ".jpg" path. In the test, calling getView on the third item without an exception is enough to show the guard works.

The notification adapter probably sets the highlight colour, meter number and hidden flag only on the unread branch, or only when it inflates a fresh view. When a convertView from an unread row is passed in for a read row, the old background and text survive. Every field has to be written on both branches: an empty meter number, "0" in the hidden field and a null background for read rows. The test should feed the unread view back into getView for the read position and assert all three values, which pins down that recycled views are fully reset.